In the game screens, returning to the game from anywhere other than the match-complete screen still takes a point off the current player, for example after the app is backgrounded and resumed. The score should drop only when the player comes back from the complete screen to undo the finishing point. Right now scores get corrupted silently.

In ChipGameActivity the resume path restores time from pref.pauseTime. Whenever pauseTime is above zero, it turns off canPlaySound and performs a click on arrMinus[currentPlayerNumber]. That undo is meant for the case where the complete screen opened and the user backed out. But pauseTime alone does not say where the resume came from, so any resume in the middle of a game with a nonzero clock also removes a point. The other game activities have the same problem, some with no guard at all, and they need the same fix.

I plan to keep an instance flag, isCompleteShown. It gets set right before startActivityForResult launches the complete screen. The resume path requires the flag along with the existing pauseTime check, and clears it so the undo happens only once. I considered inferring the source from pauseTime, but it gets set in other places and stays set. Probably the flag does not survive the activity being recreated, which could lose a needed undo. A test should check that an ordinary resume leaves the score unchanged, and that a return from the complete screen takes one point off.